In the message-subscriber domain service, two private helpers have names that mislead readers. The method that asks the code-rule service for a new subscriber number is called as if it answered a yes/no question about whether a code rule exists. It needs a comment warning that it returns a number, not a boolean. The method that builds an error message from an operation result has a misspelled name. Both should be named for what they actually do, so readers don't misread the call sites. Behaviour must stay exactly the same.

Today `hasCodeRule` takes a subscriber `DynamicObject` and returns whatever `CodeRuleServiceHelper.getNumber("hrcs_msgsubscriber", msgSubscriber, null)` gives back, a String. It has two callers. One is in the batch-building loop, which calls it after all fields and the id are set, then stores the result in `number`. The other is in `getConsumeMsgMap`, which calls it with a fresh empty object from `iMsgSubscriberEntityService` to fill `msgSubNo`. The "has" prefix suggests a predicate, which is why a Javadoc had to say it returns a number, not a boolean. The real fix is a name that says what the method does, and then that comment is no longer needed.

The second helper, `paraseOpResult`, is misspelled. It concatenates validation error messages with no separator, or returns null when there is no validate result. Its only caller is the failure branch that chooses between the validation text, the result message and the localized fallback before throwing `HRDBSBizException`.

I considered inlining the `CodeRuleServiceHelper` call at both sites instead of renaming. I'm keeping a private method. It keeps the entity number "hrcs_msgsubscriber" in one place, and both callers read clearly with a verb-style name. So I'll rename the methods to `generateNumber` and `parseOpResult`, and update every call in this class. Both methods are private, so nothing outside the class can be calling them. Even so, I should search the project for the old names to check for reflective or string-based use, which I don't expect. I'm leaving the arguments, the null third parameter, the ordering comment about generating the number after the id is set, and the message-building logic untouched.

Other files in the same cleanup fix similar naming problems, such as `queryFileds` and `fieldNameCopy`, but those are separate. No new behaviour needs testing. Any existing tests should still pass unchanged. If tests exist, they should confirm that the generated number still ends up in both the subscriber's `number` field and the map's `msgSubNo`. They should also confirm that a failed operation with validation messages "A" and "B" still throws with "AB".